The village has three problems. Once the woodroom count reaches 55 but is still below 70, no village level is set at all, so the level never rises past 7 until 70. Holding a button to repeat an action can crash the app if the screen goes away mid-hold. Releasing the button may not reliably stop the repeat. Level 8 should start right after level 7 ends, and holding a button should stop cleanly.

The village level is set by a chain of ranges on woodroom_num. Level 7 covers 45 up to but not including 55, and the next branch needs at least 70. That leaves 55 to 69 matching nothing, so the level stays where it was. Starting level 8 at 55 closes the gap. It also keeps the ranges contiguous, which fits the pattern of the lower levels better than adding a separate band for 55–69.

The long-press repeat thread loops while longPressFlag is true. onTouch clears the flag on the UI thread, but the field is a plain boolean, so the worker thread may never see the change. Making it volatile is the smallest fix, and AdventureFragment gets the same treatment.

Each tick also calls getActivity().runOnUiThread. If the fragment has detached while the button is held, getActivity() returns null and the thread throws. I'll read the activity into a local variable and break out of the loop when it is null, since there is nothing left to redraw.

Tests should check that woodroom_num values of 55 and 69 give level 8, and that 54 still gives level 7. A repeat running after detach should end without an exception.